In the bottom navigation shared by our screens, tapping any tab, including the map tab, finishes the current screen and opens the target page even when the device has no network. Users land on pages that cannot load. With no connection, tapping a tab should leave them on the current screen.

In BaseActivity's item-click handler, CrashTrail records the click first. Position 2 then builds an Intent for MainActivity_Map. Every other position builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "pageIndex" extra. Both branches call startActivity and then finish() with no condition. Offline, the user is sent to a page that probably cannot load anything, and the screen they came from is already gone.

I'll wrap startActivity and finish together in a NetUtil.statusNetWorket(context) check in each branch, so without a network nothing happens. The current activity stays put instead of being closed with nowhere useful to go. The crash-trail logging and Intent building still run first. Whether statusNetWorket shows its own message when offline still needs a look. A test should confirm that with the network off neither branch starts an activity or finishes, and with it on both behave as before.